The pace chart view, and the speed, step-rate and heart-rate chart views beside it, call their Realm queries and chart setup through one-letter method names such as `g()`, `a(...)`, `b(...)`, `c(...)`, `e(...)` and `f(...)`. It is unclear what each call does. The same letter often means two different things depending on the argument type, so the trailing comments are the only guide. I want these calls to use the readable names that the Realm and charting APIs already provide. The charts must behave exactly as they do now: same filtering, colours, line widths and axis limits.

Today the pace chart builds its data set in a few steps. It runs a query on `trackPoints` through `g()`, applies `a("pace", min5thPace, max95thPace)`, then ends with another `g()` and sorts the result by `time` ascending. It then makes a `RealmLineDataSet` for pace, and one for `heartRate` when `hasHeartRate` is true. Each data set is styled with `b(colour)`, `b(1.5f)` and `c(false)`. The `LineData` gets `b(false)` and `a(false)`. The left axis gets `f(true)`, `a(true)`, `b(Math.min(1200, max95thPace + 30))` and `a(Math.max(120, min5thPace - 30))`. The heart-rate axis gets `b(Math.min(200, max95thHeartRate + 10))` and `a(Math.max(50, min5thHeartRate - 20))`, or `e(false)` when there is no heart rate.

The problem is that none of these names tells the reader anything. The comments carry the meaning: "get points inside the 5th/95th percentile", "end this subquery", "top of graph is max+30 secs". Worse, the overloads hide different operations behind one letter. `b(green)` sets the colour while `b(1.5f)` sets the line width. On the axis, `a(true)` turns on granularity while `a(float)` sets the minimum. A reader who swaps an `int` for a `float` or moves a line can silently change what is configured.

My fix is to map every call one-for-one to its real API name. `where()` starts the query, `between(...)` filters and `findAll()` ends it. On the data sets, `setColor`, `setLineWidth` and `setDrawCircles` replace the letters. On the line data, `setDrawValues` and `setHighlightEnabled` do the same. On the axes, `setInverted`, `setGranularityEnabled`, `setAxisMaximum`, `setAxisMinimum` and `setEnabled` take over. I could wrap these in more helpers next to `ChartStyles.styleYAxis`, but that would change structure at the same moment I'm changing names. A straight rename keeps each step easy to check against the comment beside it. I also keep the `OrderedRealmCollection` cast and the trailing comments as they are.

The main risk is picking the wrong target for an overloaded letter. I resolve each one by argument type and position. An `int` colour goes to `setColor` and a `float` width to `setLineWidth`. On an axis, a boolean `a` goes to granularity and a float `a` to the minimum, while `b` goes to the maximum. On `LineData`, `b` is draw-values and `a` is highlight. The arguments and clamps must not change at all: 1200 and 120 for pace, 200 and 50 for heart rate, plus the +30/−30 and +10/−20 margins. The pace axis must stay inverted. The between filter should keep its current boundary handling, probably inclusive of both bounds.

The same pattern appears in the speed, step-rate and heart-rate chart views, so they need the same renaming. In the step-rate view that includes the right axis being disabled. The heart-rate view also has unclear helper names, for the typeface loader and the percentile call, and those probably need a look at their definitions too. Other chart code that uses these APIs should be checked for leftover letter calls.

A test should show that nothing changed in behaviour. The filtered points should be only those with pace between the two percentiles, in ascending time order. The axis limits should match the worked examples in the comments. A pace 95th of 300 should give 330, and 1190 should be held at 1200. A pace 5th of 240 should give 210, and 100 should be held at 120. Heart rate should give 180 from 170 and be held at 200 for 195, and give 90 from 110 and be held at 50 for 60. The pace axis should be inverted, values and highlighting should be off, circles should not be drawn, and with no heart rate the right axis should be disabled and the right legend `GONE`.